Opening the order flow with the "check max calls" option does not check anything. The first step never asks how many orders the user already has in progress, so someone at the limit is still sent to the departure screen and only fails later. The first-screen choice is also split: the view model raises departure, detail or destination flags, while the navigate fragment separately handles presets and deep links. I want one place to decide the first screen, based on whether another order is allowed and whether the user has ordered before.

Right now navigateFirstStep runs a suspend block that only reads state and sets flags. In normal and temp-order modes it sets needNavigateToDeparture when needCheckMaxCall is on and there is no departure. In every other case in those modes it writes the current departure back through setDepartureStep. For deep links it picks departure, detail or destination flags by the link subtype. The block ends with execute { this }, which is there only to get a coroutine scope. Despite its name, needCheckMaxCall never reaches orderRepository, so the active-order limit is not enforced at this point.

The fix is to have the view model return facts and let OrderNavigateFragment decide. When needCheckMaxCall is false the order is simply allowed. Otherwise I call orderRepository.getActiveCount() and treat isOrderAble == true as allowed. A null count therefore blocks the order, which is the cautious reading when the count is unknown. Together with isReuseUser() this goes into an OrderFirstNavigateOption, which is stored in state through execute. The fragment already branches on NavigateMode (Preset, deep link, else) and already receives isReuseUser, so it is the natural place for the screen choice. For that it needs the mode, which I expose with getOrderNavigateMode(). I considered keeping the flag-based branching and just adding the count check in front. That would leave two places choosing screens, and the deep-link subtype logic would stay duplicated. I need to check that the fragment observes the new async field and handles Loading and Fail sensibly, probably by waiting and then showing an error, rather than navigating early.

This goes with the move to the renamed deep-link types. NavigateMode.DeepLinkMode becomes NavigateMode.DeepLink and LogisticsOrderDeepLink becomes OrderDeepLink. That affects deepLinkQuickRef, deepLinkRef and setBelveRoAddress, as well as the fragment's own `when`. The search-history repository type changes to SearchHistoryRepository2, which Koin wiring probably needs to match.

The pre-check result now lives in availableOrderTypeList instead of preCheckItem. The onAsync listener follows it, and because logisticsSearchHistory can be null there, I return early from the onSuccess lambda instead of syncing a missing address. That keeps the rule that a result without a picked address changes neither departure nor destination. clearPreCheckDialogState now sets DialogVisibility.HideDialog, since the dialog state is no longer nullable. The coupon, config and reuse-address fetches switch to named reducers (CouponListReducer, ConfigAsyncReducer, AddressPairAsyncReducer) so that the state shape is kept in one place. getConfigStart now takes isBiz from state. It is wrapped in checkNotNull, so a missing config becomes a Fail instead of a Success holding null. validCheckUserName's flag is renamed from allowEmpty to ignoreEmpty. The meaning is the same, but the call site has to change with it.

Edge cases to keep in mind: getActiveCount throwing should surface as Fail, not leave the order silently allowed. With needCheckMaxCall false, no network call should happen at all. The old detail-versus-departure decision depended on departureHasValue and whether a departure was already set. I have to make sure the fragment's deep-link handling still covers that case now that the view model stops doing it.

Tests should check that the order is allowed with no repository call when needCheckMaxCall is false. With the check on, it should be allowed only when isOrderAble is true, and blocked when it is false or the count is null. isReuseUser should be passed through into the result. A pre-check success without a search history should leave both addresses untouched, and clearing the dialog should end in HideDialog.